After a channel sync finishes, the TV app is never told that the channel list changed. The sync only reports its own progress and finish, so the TV app's update listener, registered through the bound DTVKit-style input service, never hears about new or edited channels. That listener should be notified at the end of every sync, including whether any channel was found. The TV app can then refresh its channel list after a scan or an edit.

Today EpgSyncJobService sends local broadcasts of ACTION_SYNC_STATUS_CHANGED: "sync_scanned" after each channel, then one "sync_finished" carrying BUNDLE_KEY_SEARCHED_ACTIVE_CHANNEL_COUNT and the action type. IQuaderexInputImplService probably listens for its own ACTION_CHANNEL_UPDATE and passes it on to the TV app's listener, but nothing in the sync sends that action. The existing test of the bound service gets around this by sending ACTION_CHANNEL_UPDATE by hand. I could make the bound service also listen for the sync-status broadcast and filter for "sync_finished". The simpler route is for the sync to send ACTION_CHANNEL_UPDATE itself, right after "sync_finished", on the same LocalBroadcastManager. That keeps the ordering fixed, and the service already knows what to do with that action. The extra "has_found_channel" should be true when written > 0, meaning any channel row was written, not only browsable ones. This matters for an updating sync that keeps hidden channels.

The class Javadoc needs to describe the new broadcast too, since it documents the sync's broadcast contract. I am importing a service class from the input source package into the companion library, which adds a dependency. I'll accept that for now. The test should stop sending the broadcast by hand. Instead it should request an immediate sync with QuaderexEpgSync, run the scheduled jobs, and check that the TV app's channel callback fires with the expected channels, matching the provider contents.